The revive screen still calls the old StatsManager and PlayGamesManager accessors, while the rest of the game now uses the singleton and Play Games names that the other scenes and HUD code call. It should build against those names and behave as before: end the run, read the current score, and compare against the leaderboard when signed in.

ReviveScene reaches StatsManager through get() in two places. In exitRevive it calls endGame2. In the best-score block it reads the profile score. That block also gates leaderboard work on isSignedIn and pulls entries with getTopScores. PandaHud, AvatarTimerHud, CoinWallet, MissionPanel and AchievementPush now go through StatsManager.getInstance(), and SettingsScene2 checks sign-in with isSignedIn2. The calls in ReviveScene are out of step with those names, and I point them at the same ones. I keep ReviveScene's own logic as it is rather than add a wrapper, so every caller uses one accessor.

isSignedIn2 is an unclear name, but it is the one the settings toggle uses, so I follow it. I still need to look at what getSortedScores returns. The loop walks from the last entry and takes the first one scoring above the current score, so it depends on a particular sort order, and I should check that this order matches. The null and empty checks on the array stay. A test should pin down that with a mocked signed-in state and a known score list, the chosen target score is unchanged, and that exitRevive still ends the game.